Several tests repeat the same steps: they point the stub server's feed at another file, run a few checks, then put the default stubs/feed.json back in a finally block. Some also read the "downloads" shared preferences by hand. This boilerplate should live in the shared test base, so tests stay short and the feed is always restored.

In CatalogueTest, emptyTabsShowTheirText and the missing-feed test each set server.feedFile to a File and wrap the body in try. The finally block resets it to File("stubs/feed.json"). SettingsTest does the same for its retry check. If one copy forgets the reset, or resets to the wrong path, every later test silently runs against the wrong feed. So I want one helper on AppTest that takes a path and a block, sets the feed, runs the block and restores the default in finally. Each test then passes only the path. A missing file still answers 500, which the missing-feed case depends on. Once the direct File uses are gone, CatalogueTest can drop its java.io.File import.

While I'm in the base class, I'll also add a small accessor for the downloads prefs that InstallQueue records. SettingsTest and InstallTest read those prefs in several places. Behaviour must stay the same. Each test should still assert the same texts and results: the empty-tab messages, "GET /api/v1/device/apps answered 500", and Result.retry(). I'll rerun the suite to confirm the feed is restored afterward.